When I search for "lake" and later for "the lake", the search history keeps both entries, so it fills with near-duplicates. A newer query that holds an older history word should replace that word, sit at the top, and leave unrelated entries in place.

The history list under R.id.history_list probably drops a repeat only when the exact same word is searched again. A longer query that contains an earlier one, such as "the lake" after "lake", then gets its own row, and the older, shorter word stays in the list. The history-saving code needs a look to confirm how duplicates are handled now. The fix belongs where a new query is recorded: before it is stored, remove any existing entry that the new word contains. I also need to decide whether the match is a plain substring or a whole word, since either one covers "lake" inside "the lake".

The new test in SearchJobsTest should search "lake", then "wallpaper", then "the lake", with one result each time, and then reopen search. It should expect exactly two history entries: "the lake" at position 0 and "wallpaper" at position 1. That fixes three things: the contained word disappears, an unrelated word survives, and the newest query comes first. The existing tests on clearing history must keep passing.